The web view screen's load timeout is unreliable. Its tick counter is cleared only when the timeout fires, so after a reload the page can time out too early. The timer also keeps running after the screen closes. Each page load should get its full timeout, and the timer should stop when the activity is destroyed.

Right now the timer task increments recLen on each run. It resets recLen to 0 only when recLen equals timeout, just before it calls cleanTimer. cleanTimer cancels task and timer, purges the timer and nulls both fields, but it leaves recLen alone. If a load is interrupted and a new timer starts, the count carries over and the next timeout arrives early. I'll reset recLen inside cleanTimer, so every path that tears the timer down also zeroes the count. That is better than resetting at the start of each timer, because any caller of cleanTimer gets the reset without extra care. The explicit reset in the timeout branch becomes redundant but does no harm.

The activity also has no onDestroy, so a live timer can outlive the screen. I'll add an onDestroy that calls cleanTimer before super. The null checks make a repeated call harmless. A test should confirm that a reload after partial ticks waits the full timeout, and that nothing fires after the activity is destroyed.